The generated comparison classes are full of casts that do nothing. In NamingContextCompare, the role-matching loops wrap each newly built RoleCompare in a cast back to RoleCompare. Sibling compare classes have the same pattern: casts on arguments and receivers that already have the target type. These make the code harder to read, trigger compiler and IDE "unnecessary cast" warnings, and hide the real type flow. I want these redundant casts gone across the comparison classes, with behaviour unchanged, so that the warning output only shows real problems.

In NamingContextCompare, the two passes over the role arrays each build RoleCompare wrappers twice: once in the outer loop and once in the inner loop. Every one of those four constructions is written as a cast to com.seldelor.comparison.topology.process.RoleCompare applied to a parenthesised `new com.seldelor.comparison.topology.process.RoleCompare(...)`. The variable being assigned is declared with that same fully qualified type, so the cast adds nothing. The constructor argument is cast to com.seldelor.platform.model.topology.process.Role from an array element. That cast is probably needed, because the arrays may hold a wider element type, so I keep it.

The fix is to drop only the outer RoleCompare casts. I could also strip the extra parentheses or shorten the fully qualified names to imports. I leave both alone so the edit stays minimal and matches the generated style, and so the import list does not change. The other compare classes get the same treatment. That covers RoleCompare and DocumentCompare casts on the receivers of getOriginalObject, casts on the arguments of similarObject and compareObject, and a LinkService cast on a parameter that is already a LinkService. The SybaseDeviceCompare and RoleCompare casts on compareLeft before compareObject only go away where compareLeft is already declared with that type. I need to confirm this for each case. If a variable turned out to be declared as ICompare, removing its cast could change which overload is chosen, or stop the code compiling.

Runtime behaviour does not change: a cast to a static type the expression already has never fails and never redirects dispatch. The first and second passes still pair roles the same way, including the asymmetric similarity check from the right side. Existing comparison tests should pass unchanged. It is worth checking that a build with unnecessary-cast warnings enabled no longer reports these spots.